In the onboarding multi-row table view, the onboarding bill's lock is sometimes left held. When the record turns out to be missing or deleted, or when the user cancels the delete confirmation, the bill stays locked. Other users or later actions then cannot work on the bill. The lock should be released on those paths too.

Right now the plugin releases the onboarding bill's lock via IOnbrdCommonAppService.releaseLockWithOnbrdBill only after the delete confirmation's callback runs to completion. The path where a KDException is caught shows the "此信息不存在或已被删除，请重新刷新界面" error notification and returns, and it never unlocks. The confirmation-close handling also only deals with the confirming action. When the actionId is "donothing_delete", meaning the user backed out, nothing happens, so the lock taken before the prompt probably stays until it times out.

I add a release call in the catch block before the return, using the onbrdId and view entity id already in scope there. I also add an else-if branch for "donothing_delete". That branch reads "onbrdid" from the form show parameter's custom params through HRJSONUtils.getLongValOfCustomParam and releases the lock, the same way the existing branch does. I still need to check that onbrdId is definitely assigned before the exception can be thrown. I also need to check that releasing a lock this view may not hold is harmless. Tests should check that the lock is released both after a cancel and after the not-found error.